The names that the game screen's combat code relies on no longer match the classes they come from, so the project does not build as a whole. The firearm, damage-text and spawn-record classes, and the screen class that enemies talk to, now use different names for the same things. Several of the old names also hid behaviour: a "has critical" query that is really a per-shot roll is one example. The combat loop should compile against the current names and behave exactly as before.

Each tick, when the current firearm is shooting, the combat code asks it whether the hit is critical and doubles rollDamage() if so. It does this in two places: the block that handles a shot, and the per-plane loop, which stores the answer in isCrit. It also drops finished DamageText entries by checking isFinished(). Enemy attacks are queued as Spawn records, with kind holding the attack power, lane holding the plane's X and count holding its Y. Each record is then tested against the player sprite as a 240×180 box centred on that point.

The other classes are moving to clearer names. The firearm's critical check is now rollCritical(), which makes plain that each call probably draws afresh. DamageText exposes isFaded(), and the Spawn field this code uses for the Y coordinate is frame. So this file has to follow.

I am keeping it a pure rename. The crit check must still run once per shot. In the plane loop it stays stored in isCrit, not called again, because a second roll could desync the doubled damage from whatever the crit flag drives later. Moving the Y value into a separately named field might read better, but Spawn's shape belongs to other code, so I reuse frame as it is. Every other reader of Spawn.count still needs a look, along with other users of the old firearm and screen names. Enemies and the armory listeners are already moving to GameScreen, getTurretId(), getCost() and the rest.

A test should pin down four things. A critical shot deals exactly twice rollDamage(). Damage texts leave the list only once faded, with the index-shift removal intact. An enemy hit box lands on the player only inside the 240×180 rectangle around the plane's recorded position.